The cached-catalogue class is named CatalogueCache2, yet no other version of it exists, so the trailing "2" misleads readers into hunting for a first one. Rename it to a clean name everywhere it is used, with no change in behaviour.

In this settings loader, GeneralListLoader imports tv.mitalin.iptv.data.CatalogueCache2 and builds one from the activity to read each active, visible playlist's cached catalogue for the startup list. The class itself keeps channels, categories and VOD and series data as per-playlist JSON files and holds lists in memory. Nothing about it depends on the "2", and the suffix suggests a predecessor that readers may search for.

I'm renaming the class declaration to CatalogueCache, not adding a typealias, so the old name doesn't linger. That means every reference changes together: this loader's import and constructor call, ListTransform's owner, the load continuation's cache field, the series and VOD loaders, StreamAccessChecker, ProfileRepository.hasCategory, AppDataResetJob, the playlist loader parameters, the write and refresh jobs, the block comment in the search code, and XtreamPanelTest. A grep for the old name should come back empty. Behaviour stays the same, so the existing panel test constructing the cache and reading categories is enough to pin it.